The drag-and-drop dispatch methods on DragTargetNode have names that do not match what they do or which drag event triggers them. The method called on drag start is named "moved". The location-tracking method is named "entered". The entered handler is named "exited", and the exited handler is named "ended". This makes the code very hard to read and easy to break: anyone adding a target or a new call site will pick the wrong method. Each dispatch method should be named after the drag event it handles. Runtime behaviour must stay exactly the same.

In DragAndDropListener, action 1 calls dispatchDragMoved on every registered target, action 2 calls root.dispatchDragEntered, action 5 calls root.dispatchDragExited, and action 6 calls root.dispatchDragEnded. Those action numbers are the drag started, location, entered and exited events, so every name is off by one step. The bodies match that. The method called dispatchDragEntered does the position hit test: it keeps firstChild while it still contains the pointer, otherwise picks a new target, and always stores the result in firstChild. The method called dispatchDragMoved just forwards to lastChild, or firstChild if lastChild is null, the way a start notification would. Inside the hit test, a newly found target first gets dispatchDragExited and then dispatchDragEntered. Read literally that is nonsense, but in practice it means "entered, then moved".

The cleanest fix is to rotate the names so each one describes its body and its trigger. The location handler becomes dispatchDragMoved, the old "exited" becomes dispatchDragEntered, the old "ended" becomes dispatchDragExited, and the old "moved" becomes dispatchDragStarted. There are two other options. I could leave the names and rewire the listener, but that would change which body runs for which action, so it is a behaviour change, not a cleanup. I could move the bodies between the existing names, but that is the same change with more room for mistakes. Renaming keeps every body exactly as it is, including the lastChild-first preference in the entered forwarder, the exited method notifying both children and clearing only firstChild, and the unconditional firstChild = target at the end. I also need to fix the class comment that says firstChild is filled in by the entered dispatch.

The risky part is the recursive calls. Each method calls itself on a child, and the hit-test method calls the others on target, q and lastChild. If one recursive call keeps its old name, a child would quietly receive a different event from its parent, for example an exit notification in place of an entry. So every call inside the class has to be renamed together with the listener's four call sites. Any other code that calls these dispatch methods, such as subclasses or other drag managers, probably needs the same rotation and still needs a look. dispatchDropToChildren and the code that clears targets are unaffected.

A test should check that behaviour is unchanged, using a root with two children. Sending start, location, entered and exited events should reach the expected children in the same order as before. Moving the pointer from one child to another should enter and then move over the new child and exit the old one. Leaving all children should enter and move over lastChild and exit the previous child. Staying inside one child should only produce move events.